In the conversation completeness check, a conversation row that exists in the database but has no last shown message never gets a result recorded. Its state stays whatever it was before. Such conversations should be reported distinctly as present without a last message, so repair logic can act on them correctly.

In the loop over check keys, `convMap[key.conv_id]` yields a uuid. A null uuid sets `NOT_FOUND_IN_DB`, and a non-empty one sets `FOUND_IN_DB_WITH_LAST_MSG`. The empty-uuid branch, though, evaluates `ConvCheckResult.NOT_FOUND_IN_DB` as a bare expression and assigns nothing. The comments call this intentional ("uuid 为空时不更新状态"), but it leaves `convCheckResults[key]` at its prior value. That is probably an initial or stale state, which misrepresents a row that actually exists.

The fix is to make that branch assign `ConvCheckResult.FOUND_IN_DB_WITHOUT_LAST_MSG`. Assigning `NOT_FOUND_IN_DB`, which the dead expression hints at, would be wrong because the row is present. I am assuming that enum value exists. I still need to check that downstream consumers of `convCheckResults` handle it. Both comments should be updated to match.

A test should cover three cases for a key. A missing conv_id should yield `NOT_FOUND_IN_DB`. An empty uuid should yield `FOUND_IN_DB_WITHOUT_LAST_MSG` regardless of the earlier state. A non-empty uuid should yield `FOUND_IN_DB_WITH_LAST_MSG`.